The welcome screen asks for an update check, but nothing on it is set up to act on the answer. As a result, an available or compulsory update is never offered or downloaded. The app should notice new versions at startup and let the update go ahead, which matters most when the update is compulsory.

The activity implements IApkUpdateCallback and calls checkVersionUpdate() right after requesting storage permissions. However, it never creates an ApkUpdateManager to drive the update, so the callback probably never fires. The fix is to create mApkUpdateManager with this activity and BuildConfig.APPLICATION_ID, and to call register() before checkVersionUpdate() runs, so the manager is ready before the answer arrives. I pass the application id from BuildConfig instead of hard-coding the package name, so it stays correct across build variants. This needs the BuildConfig import. The answer arrives as a CheckVersionInfo: returnValue 0 means no update, 1 an update, 2 a compulsory one, along with the download url and size in bytes.

Other things still need a look. Whatever register() attaches probably needs a matching unregister when the activity is destroyed, to avoid a leak. Permissions may also not be granted yet when a download starts. The mApkUpdateManager field and the manager class change elsewhere. A test should confirm that each returnValue leads to the right callback, and that the manager is registered before the check runs.